Plans whose average falls strictly between 7.5 and 7.51, such as 7.505, are placed in the CLEAN zone, not GREEN. Those averages should count as GREEN, so that the zone badge and drawable match the plan's actual score and no values slip between buckets.

Right now getZone returns BASIC for averages from 0 through 7.5 inclusive. It returns GREEN only when the average is at least 7.51f and at most 14.5f. Because average is a float, values above 7.5 but below 7.51 match neither branch. They fall through to the else and come back as CLEAN, which is one zone past where they belong. The doc comment describes the same gap, since it phrases GREEN as starting at 7.51.

The fix is to make the GREEN lower bound strictly greater than 7.5f. The two ranges then meet with no hole. The obvious alternative is something like 7.501f, but that only shrinks the gap and does not close it. I'll reword the comment to say "above 7.5". getZoneDrawableRes probably maps from the zone, so it should follow along, but I'll check.

Tests should pin down that 7.5f gives BASIC, that 7.505f and 7.51f give GREEN, that 14.5f gives GREEN, and that something just above 14.5 gives CLEAN. Negative averages still land in CLEAN, and I'm leaving that as is.